When the list is scrolled by hand, the highlighted chip does not match the section at the top. The active chip is derived from a position within anchoredItemIndexes, but chips are addressed by the anchored item index itself. The highlight should follow the section actually on screen.

In the scroll-tracking LaunchedEffect, I compute firstVisibleIndex as lazyListState.firstVisibleItemIndex minus shift. Then I take indexOfLast over anchoredItemIndexes, coerced to at least 0. That gives the position of the last anchor not past the top, not the anchor value. With anchors [0, 2] and firstVisibleIndex 3, it yields 1. The chips are probably keyed by the anchored item index, so the highlight lands on the wrong chip. I still need to check how activeChipIndex and the view model interpret that number before relying on this.

My fix is to use lastOrNull on the same predicate and fall back to 0 with the elvis operator. A negative firstVisibleIndex, with the header or chips row on top, matches nothing and still falls back to the first chip. The example in the comment needs updating to say chipIndex is 2. A test should cover scrolling to item 5 with shift 2, which should give chipIndex 2, plus the negative case.